The medicine pack dropped by the plane should heal the player: when it is taken, it should mend all the holes in the blood bar, refill the bar, and bring the needle back to full speed. Today it only clears effects, so draining blood is never undone and the game ends too soon.

Right now, when the pack lands, the `active2` guard makes the landing logic run once. That logic calls `engine.effects.stopAll()`, sets `baseStep` and `step` on `engine.meter` to 6, and hides the body. On spawn the pack adds itself to `droppers`, `updatables` and `drawables`. The game screen now has a blood bar that sinks toward its deepest hole and slows the needle, and the meter is reached as `pointerMeter`. The pack should use the bar's mending call, which resets `surfaceY` and `deepestY` to `baseY` and clears the holes. If there are no holes it returns early and does nothing, but the step still goes back to 6, and that is fine. I keep the `active2` guard so the pack cannot heal twice.

Registration also has to follow the screen's lists. The droppers go in `extraObjects`, which the plane test walks as `Dropper`s. Drawing goes through `hotspots`; I still need to check that this is really the draw list. A test should hit a fresh pack with a seed after adding a hole and setting the step to 2. It should then assert that `pointerMeter.step` is 6 and that `bloodPanel.surfaceY` equals `baseY`.